The ToStorageServiceT interface and its nested Associations type fail to initialise their static SchemaType handles against the current compiled schema type system. The type system under schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8 appears to no longer expose the handle names these interfaces ask for. Both types need to resolve correctly again so that storage-service associations can be created, parsed and validated.

Right now ToStorageServiceT.type resolves the handle "tostorageservicet9d9ctype", and the nested Associations.type resolves "associationsf18eelemtype". Both go through the shared type system s5B11E8B88BB50A26A62FEC189CC9B2C8. The handle names carry a hash-like suffix, and the system they point to has probably been regenerated with new suffixes. If so, resolveHandle finds nothing and the static type field never initialises, so every Factory call that depends on it fails. Many sibling interfaces seem to need the same fix: NameDocument, ContactDocument, UserDomainT, AdminDomainT, StorageManagerT, EndpointBaseT and others are also being moved to new suffixes. This interface should follow the same pattern.

I plan to change only the handle strings: "tostorageservicet8909type" for the outer type and "associations57d7elemtype" for Associations. The type system name and the loader stay the same. Switching to a name-based lookup is tempting, but it would break from how the rest of the package works. The remaining interfaces that use this type system still need checking for stale handles. A test should load both ToStorageServiceT.type and Associations.type, assert that neither is null, and do a Factory round-trip parse.